Member search needs a regression test. Staff often paste or type a phone number with stray spaces before or after it, and the search should still find that one member instead of returning nothing or the whole list. No test currently checks that surrounding spaces are ignored, so this could break without anyone noticing.

The existing tests in OldConsumeTest drive real activities through Robolectric and use the shared helpers `idleUntil`, `rows`, `type` and `text`. Search is the entry point for finding a member, but no test covers it. It probably trims the value in `et_member_code` before querying, but I still need to check that in SearchActivity. I am only adding coverage, not changing the activity, so the test has to describe the behaviour users expect.

I start SearchActivity with `setupActivity` and wait until `lv_data` shows all 3 members. This confirms the fixture data the class already uses loaded, and that the filter is applied to a full list. Then I type " 13700000002 ", with spaces on both sides, and click `ib_search`. I wait for exactly one row and assert that its `Members` item has member ID "m2". Checking the ID, not just the count, catches a search that narrows the list to the wrong member. Waiting with `idleUntil` instead of reading the list straight away keeps the test stable if the search is asynchronous.